Several activities import the string and color extension helpers under odd aliases such as getString3, getString2 and getColor2. The numeric suffixes mean nothing, the names are inconsistent from file to file, and they suggest that several competing variants exist when there is one helper in each case. A reader has to check the import block to learn what these calls resolve to. Call sites should use the helpers under their real names so that the code reads plainly and stays easy to search. Behaviour and displayed text must not change, including titles, toasts and exit dialogs.

At present this name-editing activity imports the extension function string as getString3 and calls it in two forms. One is a plain function taking a context and a resource id, as in getString3(this, R.string.group_chat_name_edit) and the AskDialog labels that pass this@CoterieNameActivity. The other is a receiver call, this.getString3(R.string.space_info_succeed), used in the toasts. Both forms compile against the same extension, which is probably declared with a Context receiver, or as an overload set that covers both call shapes. So the alias only renames the helper and does nothing else. The other activities follow the same pattern, and some of them also alias color as getColor2.

The fix is to drop the `as` clause and use string directly everywhere. I could give the alias a better name instead, but any alias still hides the real declaration, and the numbered names show that aliasing has already drifted between files. The other aliases in this file, such as svgDrawable as getSvgDrawable and safeText as textOf, are a separate cleanup, and I will leave them alone so this change stays small.

The main risk is name resolution. Inside AskDialog.create().apply, an unqualified string(this@CoterieNameActivity, ...) must still resolve to the top-level extension and not to some member called string on AskDialog. The same holds for the receiver form inside the updateSpaceName lambda. This probably holds, but I need to confirm each call site compiles to the same function. In SimpleEditActivity, a bare string(R.string.complete) and color(...) call must likewise reach the extensions through the implicit activity receiver. Every remaining file that still uses a numbered alias has to change together, and a project-wide search for getString2, getString3 and getColor2 should come back empty afterwards.

No behaviour changes, so there is nothing new for a test to check. At most, a UI test can confirm that the title is "group chat name" when the type is "group_chat" and "space name" otherwise. It can also confirm that the exit dialog still shows the exit_edit, exit and re_edit texts, and the toasts still show input_empty and space_info_succeed.